The background cleanup code in CleanTaskManager spells out the fully qualified utility class name inline each time it measures file sizes, which makes the start logic noisy and hard to read. Tidy it so the size lookups read cleanly without changing behaviour.

Right now start collects the children of each non-null directory and then sums their sizes into an AtomicInteger. In the worker thread it reads each file's size again, deletes the file recursively, and on success subtracts that size from the counter. Both size lookups call getLength through the full path com.blankj.utilcode.util.FileUtils. That long prefix makes the single-line lambdas hard to scan. The fix is simply a proper import of FileUtils at the top, after which both call sites can use the short name.

No name in this file clashes with FileUtils, so the short name resolves without ambiguity. Behaviour stays exactly the same. That includes the existing toInt truncation on the summed and per-file lengths, which I'm not touching here. No other call sites need to change. Compiling is the real check, though a test that asserts the counter drops to zero after cleaning would confirm nothing moved.